Several methods assign a value to a local variable only to return it on the next line. Examples are the DOM node lookup from the cache, getDocumentElement, getDocumentNode, the vf:instance() XQuery function and the node-scope cache lookup. Static analysis flags this pattern, and it adds noise. Each method should return the expression directly, with behaviour unchanged.

In the external instance container, the cached-DOM branch stores cacheValue.getDomNode() in a local called result and returns it. getDocumentElement wraps the Saxon node with ElementOverNodeInfo, casts it to Element, stores it and returns it. getDocumentNode stores the first child from saxonDoc.iterateAxis and returns it. The same pattern appears in the XQuery function's wrapNodeAsNodeInfo call and in BaseXMLRuleContext's nodeScopeExternalInstanceCache.get(key). None of these locals is read again, logged or reused, so inlining them is purely cosmetic. The expressions are evaluated in the same order, so any exception they throw stays the same. The Element cast is kept where it exists.

I'm doing this in each affected file rather than suppressing the warning, because the fix is trivial and removes clutter. No new tests are needed. The existing tests around instance caching and vf:instance() should keep passing as they are, since the returned values are the same.